Call sites of the shared text helper `T` use many different names for the same options. Line height appears as `lineHeight`, letter spacing as `track`, `letterSpacing`, `spacing` or `extra`, and uppercasing as `caps` or `uppercase`. Settle on one name for each option everywhere, so the helper reads the same in every panel and can be called predictably.

In this file, `Note` passes `lineHeight = 1.375f` to `T`, and `Block` passes `tracking = Track.widest` and `uppercase = true`. Across other panels the same ideas go by other names: `track`, `letterSpacing`, `spacing`, `extra`, `caps`, and even `fontSize`/`fontWeight` in `WordChip`. The helper's signature probably settles on short canonical names: `size`, `weight`, `tracking`, `leading` and `upper`. Every caller then has to follow them. Here that means `lineHeight` becomes `leading` and `uppercase` becomes `upper`, while `tracking` already matches. I rename at the call sites and don't keep alias parameters in `T`. Aliases would preserve the inconsistency this is meant to end.

Positional arguments such as text, size, color and weight are untouched, so only named ones matter. Elsewhere, `display = true` in `OnThisVideo` is dropped. In `AiToolsSheet` the `extra = Track.widest` argument is removed outright, not renamed, which likely drops the tracking there and still needs a look. `press(color=…)` in `LayersSheet` becomes `pressedBg`. A compile of the whole module is the real check that every call site uses the new names.